The base class for our list screens is built on the platform's list fragment, so it does not share our regular fragment base. It copies that base's helpers by hand, and list screens cannot use the rest of it. Screens that keep their list inside a larger layout, or give it a different id, do not fit. Subclasses such as the flight state subscription list expect the regular base's view access and a simple way to set an adapter. I want list screens to be ordinary app fragments that manage a list in their own layout.

Today LufthansaListFragment extends the androidx ListFragment. It re-declares what our other base offers: findViewById, getLufthansaActivity, getLHApplication, getSupportActionBar, the home menu handling, screen tracking in onViewCreated, and a startActivity that swallows a failing intent. On top of that it keeps a choiceMode, a selectedPosition and a stored adapter. The class comment says it outright: LufthansaFragment's helpers on a ListFragment. Every change to LufthansaFragment has to be mirrored here. Because the class is not a LufthansaFragment, list screens also cannot use whatever else that base provides. FlightStateSubscriptionListFragment, for example, calls getContentView() and setAdapter(), and neither exists on the current class.

The root problem is the inheritance. ListFragment owns the list. It expects the list under android.R.id.list or builds its own layout, and its getListView throws when there is no view. I could add more copied helpers, but that keeps the duplication. Instead I'll make the class extend LufthansaFragment and handle the list itself. The subclass's layout holds a ListView, found by an id that defaults to android.R.id.list and can be changed with setListViewId. getListView looks it up through the base's findView and returns null when there is no view or the view is not a ListView. The tracking, home navigation and startActivity guard then come from the base, which probably already does all of them. I still need to confirm that before dropping the copies.

What the class keeps doing is the list wiring. setListAdapter remembers the adapter and applies it if the list exists. setListChoiceMode does the same for the mode. bindList runs from onViewCreated and again from setListViewId. It applies the stored mode, routes item clicks to an overridable onListItemClick, and sets the adapter only if the list does not already hold it. That keeps the ListFragment habit subclasses rely on, where onListItemClick is overridden and setListAdapter is called in onCreate before any view exists. I'll also add small helpers: selectPosition checks an entry, setSelection scrolls to one, and refreshList notifies a BaseAdapter. A main-looper Handler is there for posted list work, such as the runnable that gives the list focus once its rows exist.

Edge cases. Before onViewCreated, and after the view is destroyed, every setter must only store its value and never dereference a missing list. A selection mode of 0 is CHOICE_MODE_NONE, so selectPosition does nothing then, and it also ignores negative positions. refreshList quietly does nothing for adapters that are not BaseAdapter. Calling setListViewId before the view exists only records the id. ListFragment used to inflate a default list layout, and that no longer happens, so every subclass now needs its own layout containing the list. Each one needs a check.

Other code has to follow. FlightStateSubscriptionListFragment switches to getView() and setListAdapter(). Callers of the removed setChoiceMode, selectItem, getSelectedPosition and trackItemClick need a look. selectedPosition is no longer stored, so any screen that read it back has to keep its own. Any subclass that relied on ListFragment methods I do not provide, such as setEmptyText or the progress helpers, has to be found and adjusted.

A test should pin down these behaviours. An adapter set in onCreate ends up on the ListView once the view is created. The stored choice mode is applied to the ListView by then as well. A tapped row reaches onListItemClick with the right position and id. getListView returns null with no view and finds the list under a custom id after setListViewId. selectPosition marks the entry only when the mode is not none.